The client-side doer profile screen breaks now that it can be opened from a host other than MainActivity. Pressing back throws a ClassCastException. When no category is passed in, the status bar and tab colours come from a blank category, so they are empty or wrong. The complaint menu item opens the complaint screen without an id it can read. Setting up the gallery tab fails in the fragment manager. Any host activity should be able to show this profile, with the doer's own category colours and a complaint screen that knows which user is being reported.

Right now `back()` casts `getActivity()` to MainActivity before calling `onBackPressed()`. Other screens are moving to OneFragmentActivity, so that cast throws whenever this profile is opened there. `onBackPressed()` is defined on Activity, so the cast adds nothing. I'll call it on the plain activity and drop the MainActivity import. The sibling changes in DoerTabInform and SellServiceAdapter follow the same direction.

The category handling is broken in two places. When the arguments carry no "category", `paintStatusBar` builds an empty WorkCategory and passes it to `CategoryDao.readEntity` with no id set, so the lookup has nothing to match on. Separately, `getCategoryData` ignores everything that lookup found: it creates its own fresh WorkCategory, which is never null. It therefore always takes the non-null branch with empty fields, and the tabs get no usable colours. The doer's own category is the parent of its sub-categories. Before the read, I'll set the id from the `parentId` of the first entry in `mUser.getDoerInfo().getCategoryIds()`. `getCategoryData` will then reuse `mWorkCategory` instead of inventing a new one.

This brings in edge cases. `getCategoryIds()` could be empty, or `getParentId()` could be null. Either would throw where it now only produces blank colours, and I need to check what the server guarantees. If `readEntity` returns null, `getCategoryData` now takes its null branch, which it never did before, so that path needs a look too. I also need to confirm that `paintStatusBar` runs before `getCategoryData`; otherwise `mWorkCategory` is still unset. Reading it from the database again in `getCategoryData` would be more self-contained, but it would duplicate the lookup and could disagree with the category passed in the arguments.

The complaint bundle puts an int under "user_id", but the complaint screen reads a long under "KEY_CLIENT_ID". I'll send `putLong("KEY_CLIENT_ID", mUser.getId())` and make the same change in DoerClientProfileFragment so both entry points agree.

The gallery tab lives in this fragment's child manager. That manager refuses a target fragment it does not hold, and the tab only acts on a target that is a DoerProfileFragment anyway. The `setTargetFragment` call can't be made to work here and does nothing useful, so I'll remove it. I'll keep `GALLERY_ACTION_HANDLING_REQUEST_CODE` and reword its comment to say why it isn't set. For the same reason, BaseFragment's confirmation dialog should be shown through `getFragmentManager()` rather than the child manager.

Tests should check these points:
- back works in a non-MainActivity host;
- the complaint bundle carries a long under "KEY_CLIENT_ID";
- with no "category" argument, the read uses the first sub-category's parent id, and the tabs receive that category's colours;
- the gallery tab attaches without an IllegalStateException.